The seasons screen builds the wrong address when a link on the page already carries a query string. Following a link such as /winter?day=1 produces /winter?day=1?webview, so the server probably never sees the mobile flag and the page may open in its desktop form. The loader dialog is also only hidden at the end of each page, never closed for good. Links that carry parameters should stay on the mobile version, and the dialog should be cleaned up once loading ends.

Today shouldOverrideUrlLoading in SeasonsActivity leaves a url alone when it ends with MOBILE_URL_SUFFIX, and otherwise appends "?webview" blindly. That is right for /winter, but a link that already has a query, like /winter?day=1, gets a second "?" and the webview flag ends up inside the existing parameter's value. The fix is to choose the separator: "&webview" when the url already contains "?", and "?webview" when it does not. The endsWith check stays as it is, so links already ending in webview still load unchanged and do not pick up the flag twice. A url with a fragment still gets the flag appended after the "#". I leave that as it is, but it is worth noting. I also need to update the example comment to cover the query case.

onPageFinished currently calls hide() on loaderDialog. The dialog is shown only once, in init, so dismiss() fits better: it closes the dialog for good rather than keeping a hidden window alive with the activity. Calling dismiss again on later pages does nothing harmful. The class comment and the field doc need updating to match. GrammarActivity and CountTogetherActivity use the same client code, so they need the same two edits. A test should follow links with and without a query and with the suffix already present, check the url passed to loadUrl in each case, and check that the dialog is no longer showing after the first page finishes.